The item, equipment and achievement records carry field names that do not match what the data is used for, and the UI code reads badly because of it. On consumables, atkPower holds the effect kind, defense the target mode, rangeX and rangeY the percentage and flat amounts. On equipment, animState is the required level and frameTable holds stat bonuses. On achievements, ifText is the title and doText the description. Item price and stack limit sit in width and hp. Give these fields names that say what they mean. Item, shop, equipment and achievement behaviour must stay exactly the same.

The UI class reads data records through fields whose names describe something else. skillEffectName and skillScopeText switch on Monster.atkPower and compare Monster.defense with 3, which is how the item's target mode is read. skillValueText formats rangeX as a percentage and rangeY as a flat amount, and for effect kind 11 it indexes GameMain.skills with cooldown. describeEquipment prints Fighter.animState as the required level. Its stat-bonus helpers read moveSpeed as attack, jumpHeight as defense and frameTable as a list of stat-bonus rows. The achievement screens read KeywordTable.ifText as the title, doText as the description, tryOffset as the flag index, and elseOffset and byteOffset as reward item and count. Shop pricing uses Actor.width as the price, and the buy screen uses Actor.hp as the stack limit. None of this is wrong at runtime, but every reader has to re-learn the real meaning, and that invites bugs.

I want to rename the fields on the record classes themselves rather than add comments or accessor wrappers. Wrappers would leave the misleading names in place for the loaders and battle code that touch the fields directly. Comments would not follow the fields into other files. Renaming at the source means every reader, in GameMain, BattleScreen, BattleUnit and this UI class, sees one vocabulary. KeywordTable, Fighter and Monster get names for their title, description, reward, flag, equip-type, level, bonus, effect, target, usability, percent, flat-value, action and status fields. On Actor, the price and stack-limit fields get honest names too. The Fighter and Monster constructors keep setting the stack limit to 99.

While I am in skillValueText, I will drop the local copies that existed only to hold the old names. The short locals take the new names. The byte local for cooldown goes away, and case 11 reads the action id directly. The same applies in the achievement claim branch. There elseOffset1, byteOffset1 and typeCode1 are copies, and typeCode1 is never used. I can read the reward item and count straight off the record. The three checks of the achievement flag stay as they are, including the 1-to-2 transition after the reward is granted.

The main risk is a partial rename that still compiles against a same-named field somewhere else. Actor.hp in particular may have other readers that really mean hit points, so each use needs a look before I decide whether it is the stack limit. The item loaders that fill these fields from resource data also have to be updated. The order of the reads must not change, or values will land in the wrong fields. The BattleScreen useItem path copies item fields into the active unit's skill, and it should map each renamed field to the same skill slot as before.

Comparisons and constants must stay exactly as they are. The scope text shows "全体" only for effect kinds 0–2 with target mode 3. The usable-item path sets targetIndex to -1 when the target mode is 3. The equip check still refuses with "等级不够无法装备" when the role level is below the required level. The shop price is still the price times discountPercent divided by 100.

A test should pin down several outputs and stay green both before and after the rename. skillValueText should be checked for each effect kind, including the "+" joiner when both percent and flat value are positive. describeEquipment should be checked for the level line, the attack and defense text, and the gem lines. getItemValue should be checked under a discount, and maxQuantity should equal the stack limit. Claiming an achievement should grant the reward item and count once and move the flag from 1 to 2.